The memo screen no longer lines up with the shared UI pieces the other feature screens use. It still takes its Cancel and Delete labels from its own module strings, so the same words can drift apart between screens. It also calls the search bar, the filter chip and the list items helper with an older set of arguments. The memo list should use the same shared cancel and delete wording as the bookmark and book-delete screens, and it should build against the current shared search bar and filter button. Behaviour for the user must stay the same.

Right now MemoScreen puts `R.string.common_peripheral_cancel` and `R.string.common_peripheral_delete` in the delete-mode top bar. Those are memo-module copies of generic words. The bookmark screen is moving to the common feature module's `common_cancel` and `common_delete`, and the book-delete screen to `common_delete`, so I'll point the memo screen at `com.jalvovan.feature.common.R.string` the same way. I'm writing it fully qualified rather than importing a second `R`, because the local `R` is still needed for `memo_search_placeholder`. After the switch, the peripheral strings may have no users left, and I need to check whether anything else refers to them before dropping them.

SearchTopBar now takes `placeholder`, `searchQuery`, `isCancelVisible`, `onFocusChanged`, `onSearchQueryChanged`, `onSearchSubmit` and `onSearchCancel`, which is how VisibleSettingScreen calls it. For memo this is mostly a rename of named arguments. `isSearchCancelVisible` on the memo UI state becomes a property rather than a function, like `isDeleteMode` on the bookmark state, so the state class has to change with it. FilterButton's label parameter becomes `text`. The `items(items, type = …)` helper call drops `key` and `contentType`. That probably means the helper now works them out from the `ItemType` it is given, but I need to check the helper itself. If it doesn't, the lazy list loses stable keys and item animation or state retention could regress.

The risky cases are mode switching and search cancel. The delete button must stay disabled while `selectedDeleteMemos` is empty. The cancel affordance must still follow the state property. A test should pin down three things: in delete mode the top bar shows the shared Cancel and Delete labels, Delete is disabled with no selection, and typing a query shows the search cancel button.